The fingerprint helper still depends on the old service locator and on an in-house file utility. The rest of the app is moving to Hilt entry points for dependencies and to standard Java file APIs, and this class holds that move back. The helper should keep its existing behaviour: read and write the encrypted secret and IV as whole files under the app's files directory, overwriting any old contents, and build the fingerprint crypto manager for a given activity. It should do this with no call into the old locator or the custom file helper, so those can eventually be retired.

Right now `readSecret`, `readIv`, `writeSecret` and the IV writer go through `FileUtils.readBytes` and `FileUtils.writeBytes(file, bytes, false)` on fixed file names under `context.getFilesDir()`. `createFingerprintCrypto` checks the activity with `ObjectUtils.requireNonNull` and then asks `ServiceLocator.getForActivity` for a `FingerprintProvider` to reach the fingerprint component. The same move is under way in other classes: factories and authority providers switch to `EntryPointAccessors.fromApplication`, and the token file helper switches to `Files.readAllBytes` and `Files.write`. I'll match that here.

For file I/O I'll call `Files.readAllBytes(file.toPath())` and `Files.write(file.toPath(), bytes)`. With no open options, `Files.write` creates the file or truncates it, which I take to match the `false` flag (probably "don't append"). That matters because the secret and IV must stay in step, and a leftover tail would break decryption. Two things need checking. First, `java.nio.file` needs a high enough minimum API level on Android, so I have to confirm minSdk. Second, a missing file now raises `NoSuchFileException`, which is still an `IOException`, so method signatures stay as they are, but callers that expected some other failure may need a look. For the dependency lookup I'll use `EntryPointAccessors.fromActivity`, not `fromApplication`, because the old call was activity-scoped. That means `FingerprintProvider` has to be a Hilt entry point installed in the activity component, and the activities that pass through probably need `@AndroidEntryPoint`. Both still need verifying.

Tests should cover a write-then-read round trip for the secret and the IV. They should also check that writing shorter data over longer data leaves only the new bytes, and that reading a missing file throws an `IOException`. Finally, `createFingerprintCrypto(null)` should still fail at the `requireNonNull` check with the same message.